Three playback problems need fixing. Pressing stop in the player notification tears down playback, but the service itself keeps running. When the player stops outside the foreground, the notification is updated only if notifications are *not* allowed, which is backwards. Below Android 13 the update should always happen, since there is nothing to grant. Finally, the "Content End" analytics event does not reliably mark when a story or music track actually finishes or which item it was. We want a clean service stop, a correct notification, and an end event for both stories and music that names the content.

Right now `terminate()` only calls `onDestroy()` directly. That runs the teardown callbacks for the players, the playback timer, the wake lock, the receiver and the notification. Nothing ends the started service, so after the notification's stop action the service object keeps running with nothing to do. Adding `stopSelf()` after the teardown fixes that. The catch is that when no screen is bound, Android then calls `onDestroy()` a second time. Those callbacks need to stay harmless when run twice, and I want to keep a comment saying so. The existing stop-action test checks that `fileUIDMusic` is null afterwards. It should also assert `isStoppedBySelf()` on the shadow service.

The non-foreground notification branch calls `notificationManager.notify` only when `checkSelfPermission(POST_NOTIFICATIONS)` is not granted. That is simply inverted. The permission also only exists from Tiramisu onward, so I'll notify when the SDK is below Tiramisu or the permission is granted. For the test, I'll grant the permission on the shadow application, start and then stop music, and check that the shadow `NotificationManager` holds a notification under `AppService.NOTIF_ID`. Whether Robolectric's default SDK for this suite is at or above Tiramisu affects which half of the condition the test exercises. It is worth a look, but either way the notification must appear.

For the end event, there is currently a HashMap of event properties built after the switch that sets up the players. That block probably fires when playback is prepared rather than when it finishes. I'll move the "Content End" tracking into the completion paths instead, with "Type" and "UID" taken from `fileTypeVoice` and `fileUIDVoice`. Both voice completion listeners need it in their no-repeat branch. In the branch that opens `MeditationCompleteActivity`, the tracking has to come before `resetVoicePlayer()`, because that call nulls the voice fields. I'll extend the existing "must stay last" comment to list the end event among the readers of those fields. Music completion needs the same treatment with its own type and UID. I still need to confirm that path is covered, since the test expects an end event for `focus_flow`.

The test reads `track_event.jsonl` from the local backend's directory and filters lines by event name. It starts `the_night_train` and waits for exactly one "Content Start". It asserts there is no "Content End" yet, which pins that the end event is not sent at start. It then idles the main looper for six seconds, waits for one end event, and checks that the event names the story. The same sequence with `focus_flow` must produce a second end event naming the music track.